Two betting tests for the grail-guess game screen fail or pass depending on leftover static state. They rely on a round being open, but whatever round end time is left over may already be past. Each test should set up an open round itself, so results stay consistent.

The tests betOnUpShowsInTheRoundAndCostsCoins and secondBetInARoundIsRefused open the grail-guess screen through open(). The first checks that the countdown text matches an optional day part plus HH:MM:SS. The second places a down bet and confirms it. Both assume the round is still running. The round end probably comes from the static field GameRoutes.roundEnd. Being static, it keeps whatever an earlier test or the default left in it, so if that time is already past, the countdown and the betting flow can behave differently and the tests become order-dependent.

I set GameRoutes.roundEnd to one hour from the current time at the start of each of these two tests. I do it inside each test rather than in a shared setup because other tests in the class may need a different round state, which still needs a look. One hour leaves plenty of margin against slow runs. The assertions stay the same.